Tapping to delete a pending invitation in this dialog can hang the app. The delete call waits for an answer that is delivered on the main thread, and the click is handled on that same thread. Deleting should work, and the dialog should still close.

Right now the click handler for the delete choice calls InvitationManager.getInstance(context).delete(invitationUid) directly inside onClick, so it runs on the thread that delivers the click, which is the main thread. That delete call blocks until an answer comes, and the answer arrives on the main thread. The main thread is stuck waiting for work that only it can do, so the call can never finish and the dialog.dismiss() after it never runs either. When there is no invitation, nothing is deleted and the dialog is dismissed as before.

I'll move the delete onto a new thread of its own. Both exceptions are still caught and printed inside that thread, and dialog.dismiss() runs right away. Making delete asynchronous inside InvitationManager would be a deeper change and could affect other callers, which probably need a look. A test should click delete with a pending invitation, check that the invitation is gone once the background thread finishes, and check that the dialog is dismissed without a hang.